The text bridge's composable entry point is called `render`, which does not match the Compose convention of naming composables after what they emit. It should be exposed as `Text`. Every caller, including restart lambdas such as `CardContentLambda` and call sites like `PaddedLabel`, needs to use that name so the codebase reads consistently.

Right now `CardContentLambda`'s restart path calls `TextBridge.render` with the captured text, modifier, colours, style, padding, elevation, enabled, line limits, shape and colours, plus the current composer. It passes `flags | 1` and `changed` through `ComposeFlags.updateChangedFlags` and passes `defaultFlags` unchanged. The class doc also names `render`. Since the bridge's entry point becomes `Text`, this call and the doc comment both have to follow, or the lambda won't compile. I'm keeping the argument order and the flag handling exactly as they are, because recomposition has to replay the original call faithfully.

Other call sites move to `TextBridge.Text` at the same time. For example, `PaddedLabel` now calls it, and its scope, composer and local lookups get readable types. Any remaining `render` references probably still need a search. A test should check that a recomposition triggered through this lambda reaches `Text` with the same arguments and with the low bit forced into the first flags word.